The screen node that forwards identity, names, times and activation to a delegate no longer fits the rest of the internal screens tree. Its children accessor and visibility disagree with the other parent nodes, so the tracking code does not build consistently. It should match them.

Today `DelegatingScreenNode` is a public class that keeps its children in a private `children` field of type `LinkedChildrenMap`. It answers `getChildren()` by calling `children.getChildren()`, and routes add, get and remove to that map. Callers such as `FragmentParent.CallbackRegistrar.unregisterCallbacks` now read `parent.children` as a property, and `FragmentNode` exposes `children` as a `List<TrackedNode>` property. So `ParentNode` probably declares a `children` property, and the old function override no longer matches it. Also, `ScreenNodeBase` is internal, and Kotlin will not let a public class extend an internal supertype. The node should become internal.

I'll make the class internal and rename the field to `childrenMap`, so it does not clash with the overridden `children` property. That property reads `childrenMap.children`, and the add, get and remove calls keep going to the map. The delegate's children still play no part. I'd rather do this than keep a `getChildren()` shim, because the other nodes already use the property form. A test should check that children added to this node come back through `children` and disappear after `removeChild`, and that the delegate's state is unaffected.